The bills test opens the bills screen by calling its start method from a blank activity. No user reaches it that way. The payments tab has no bills entry either, so the path a real user takes is never exercised. Bills, split bill and sending abroad should be reachable from the payments page, and the tests should reach them through that page.

Today tenagaDetails builds a bare Activity and calls BillsActivity.start with BillSource.PAYMENTS. It then feeds the captured intent to Robolectric. So the test takes the PAYMENTS source on trust, and nothing shows that a button on the payments page sends that intent. I'm adding buttons to PaymentsView for bills, split bill and send abroad. Bills starts BillsActivity with BillSource.PAYMENTS. I'm also adding a helper on SignedIn, fromPaymentsPage(label). It opens ActiveCardMainActivity the way the launcher would and switches to the payments tab. It taps the single button whose text matches the label and returns the intent that tap started. I use single rather than first, so a missing or duplicated button fails loudly.

Here the test builds BillsActivity from signedIn.fromPaymentsPage(R.string.payments_bills), and the BillSource import goes away. The split bill test gets the same treatment with R.string.payments_split_bill. The helper drains earlier started activities before the tap, so the returned intent is the one the tap fired. What gets pinned down is that the bills button on the payments page still lands on the company list with Tenaga Nasional in it.